The router gate test proves that an active trial shows the trial dialog on the main thread before the guarded action runs. It never checks what the dialog's VIP button does. If that button stops opening the VIP web page, nothing catches it. The test should tap the button and confirm the VIP page opens, so the whole path from the gate to the VIP page is covered.

Right now the test saves an active trial config and calls Router.navigateWithLoginCheck with a callback that sets ran. It idles the main looper and then asserts two things: the latest ShadowDialog is a TwoButtonDialog, and ran is still false. I want to keep that dialog in a local, find its tv_negative_button, performClick it, and assert that the next started activity is BridgeWebActivity using the existing startedPage helper. That matches how the VIP page is reached from elsewhere. I'm only checking the activity class here, because the exact VIP URL and pageFrom are already asserted in the user fragment tests. The test name should grow to cover the VIP button. The file needs imports for View, ClickUtils and R, and I should check that assertEquals is already imported.

The tricky part is the click debounce. ClickUtils probably keeps a static lastClickTime and drops clicks that come too soon after the last one. Earlier tests in the same process, or a near-zero clock, could make this click get swallowed. Advancing the Robolectric clock may not help if the guard reads real time. So I reset the private field by reflection to a negative value, -500, before clicking, which makes the click always count as fresh. The null in setLong assumes the field is static; that is worth confirming.